Imports of shared helpers are scattered across inconsistent packages. ViewFinder comes from bindingutil, binding, bindingbase, viewbinding, views, io and others, and bindLifecycle, clicks and loadSvgaSuspend each point at a package that does not match where the helper is meant to live. Every file should import each helper from one consistent location so the code resolves and stays maintainable.

This Kotlin file imports ViewFinder from bindingutil, bindLifecycle from com.yy.huanju.commonModel.kt, clicks from rxview and loadSvgaSuspend from svga. Other files import the same ViewFinder from binding, bindingbase, viewbinding, views, io, viewutil, binder or bindingkit. The helpers have one intended home each: viewfinder for ViewFinder, sg.bigo.arch.disposables for bindLifecycle, viewclicks for clicks and app.svga.download for loadSvgaSuspend. I am only retargeting imports. The call sites stay the same, so the file's behaviour does not change.

Editing only this file would leave the project inconsistent. The same sweep has to cover the Java binding classes, which should import androidx.viewbinding.ViewBinding rather than ViewFinder.ViewBinding or io.ViewBinding, and ToastUtil, which should come from com.yy.huanju.util. Other files still need a check for leftover old paths. I should also confirm that the signatures at the new locations match how they are called here, especially the lifecycle argument to bindLifecycle and loadSvgaSuspend as a suspend call. A compile of every touched module is the real test: each import must resolve and no duplicate definitions may remain.